BundleUtils offers several helpers that do the same job, building a Bundle from alternating string key/value pairs. They appear under different names such as bundleOfPairs, buildBundle, withStrings, withString and stringBundle, while bundleOf is already used for the same purpose. This makes call sites inconsistent and harder to read and search. Every place that builds such a Bundle, including the onboarding paywall paths in this activity, should go through the one common name, and the analytics and pro-screen extras must stay exactly the same.

In this activity, the onboarding paywall branches build their extras with BundleUtils.bundleOfPairs("come_from_onboarding", "get_started", "come_from", "onboarding"). The invite-a-friend branch a few lines below already uses BundleUtils.bundleOf("is_from", "invite_a_friend"). The other callers use buildBundle, withStrings, withString and stringBundle for the same key/value shape. There is no bug here. The problem is only that several names exist for one operation, so readers and grep miss call sites.

I'm standardising on bundleOf because it is already in use and reads naturally, and because it already takes both one pair and two pairs. In this file there are three bundleOfPairs calls: the signed-out check near the EXTRA_FRAGMENT_SIGNUP intent, the router-gated paywall branch, and the fallback branch that passes NotificationHandler. Each one becomes bundleOf with the same arguments in the same order. The ProManager.openProScreen calls, their callbacks and the surrounding conditions stay as they are. The same rename has to happen in EditorFragment, ActionRouter, EditorClickListener and PW_BusinessCardMainActivity. I also need to check that BundleUtils keeps a bundleOf that accepts a variable number of strings. Once no callers remain, the older aliases can probably go.

The main risk is that the old helpers may not have behaved the same, for example in how they handle an odd number of arguments or null values. I'll check that before deleting them. A test should confirm that bundleOf with four strings gives a Bundle where come_from_onboarding is get_started and come_from is onboarding, and that the single-pair form still works.